The memory cache's bitmap lookup is exposed under the odd name `getBitmap2`. No plain `getBitmap` sits beside it, so callers have to use a suffixed name that hints at a second variant. Rename it to `getBitmap`, which is what callers would expect and which reads naturally next to `putBitmap`.

In `MemoryCache`, `getBitmap2(String key)` returns null for an empty key and otherwise looks the bitmap up. It is the only lookup callers use, and it pairs with `putBitmap`. The "2" suffix is unclear and suggests an alternate version that callers would have to choose between. I am renaming the method to `getBitmap` and keeping its body and signature exactly as they are. I prefer this to adding a delegating alias, because an alias would leave two names for one operation.

Since this is a pure rename, every call site has to move with it, or the build breaks. In this view that covers the two lookups in this view class (the initial cache check, and the fallback after the async result) plus the callers in `MaskImageView`, `DownloadManager` and `MessageListAdapter`. I still need to search the project for any remaining `getBitmap2` references. Behaviour should not change, so compiling cleanly and running the existing image-loading tests is enough verification.